The email and toast helpers are called in inconsistent, awkward ways across the app. The email-verification waiting sheet should call them the same way the shared helpers now expect. Then it builds again and still shows the masked address and error toasts.

In the email verification waiting sheet, two shared helpers are called in forms the app's helper signatures no longer take. The sheet fills tvEmailInfo with maskingEmail(email), passing the address as an argument. On an ERROR status it builds a message like "400 - Bad Request", logs it with Timber, and calls message.showToast(requireActivity()), treating the string as the receiver. Since the helpers have changed shape, this file probably stops compiling until both calls are updated. I switch to email.maskingEmail() and requireActivity().showToast(message). That matches the other verification sheets, ProfileFragment and ForgotActivity.

Behaviour should stay the same: the masked email text, the toast wording and the logging don't change. It's odd that the location sheet moves to a plain showToast(message, requireActivity()) call instead. I still need to check that both forms really exist. A test should pin the masked text in tvEmailInfo and the "code - message" toast on error.